The socket session class for the simple v1 protocol no longer lines up with the protocol model. The open and close frames now name their fields by sender, actual peer, target role and reason code, and the session result reports offered, written and exact-acknowledgement counts, field-test sequences, a completed flag and a failure code. The session still builds everything with the old names. Its inbound read loop is also a long inline block inside the run logic, which makes it hard to read and to test alone. Bring the session in line with the model, and keep its behaviour on the wire and in its results the same.

Today the session builds its OPEN and CLOSE frames with source, target, reason and acceptorRole, and fills SimpleV1SocketSessionResult with names like localTransferCount, peerAcknowledgementCount, fieldProbe*Sequences, successful and errorCode. The model now uses senderNodeId, actualPeerNodeId, reasonCode, targetRole, offeredCount, dataWrittenCount, exactAcknowledgementCount, fieldTest*Sequences, completed and failureCode. Those calls sit in the failure path of run, in the normal close path, and in the open-frame builder, so I rename each argument and leave the values alone. The ABORT close still carries SESSION_FAILURE. The DONE or PARTIAL close still carries ACK_TIMEOUT only when the session is incomplete, and the result's failureCode still comes from error.toFailureCode() on failure.

The other problem is the reader. It is a while(true) loop inside launch(Dispatchers.IO) that reads frames and does a lot of work in place. It skips SocketTimeoutException and reads again. It admits DATA through the guard under guardMutex. It commits field probes itself, and hands other data to coordinator.handleInboundDataAndAcknowledge. It writes the ACK only after a non-null commit, and records new records only when they carry a recordId. It matches ACKs against pendingFieldAcknowledgements first and then pendingAcknowledgements. It feeds CLOSE to guard.observeClose, and fails peerClosed on any other frame. I move that loop into its own SimpleV1SocketSessionReader, built from the session, peerClosed, readerFailure and the guard, and the launch block only calls read(this). I pick this over a private helper method on the session because the goal is a smaller session class and a reader that can be exercised alone. The cost is that the reader needs the session's state.

So the members the reader touches go from private to internal: socket, coordinator, peerNodeId, fieldTestOnly, fieldTestEvidenceSink, guardMutex, both pending-ACK maps, acknowledgedCount, inboundCommitCount, fieldTestLimiter, fieldTestEvents, inboundAcknowledgedWorkIds, newlyCommittedInboundRecords, write and PendingFieldAcknowledgement. writeMutex and writtenCount stay private, because only the sender uses them directly. write stays the single path that holds the write mutex, so the reader's ACK writes and the sender's frames still go out one frame at a time. I move no state into the reader, so the deferreds and counters keep one owner.

I define the timing constants at file level, next to two small helpers. FRAME_READ_TIMEOUT_MILLIS is 750, RETRY_DELAY_MILLIS is 2_000, FIELD_TEST_CLOSE_WAIT_MILLIS is 250, CLOSE_WAIT_MILLIS is 8_000, SESSION_GRACE_MILLIS is 500 and INBOUND_PROGRESS_POLL_MILLIS is 10. toFailureCode maps SocketTimeoutException to SOCKET_TIMEOUT, TimeoutCancellationException to SESSION_TIMEOUT, IllegalArgumentException to PROTOCOL_REJECTED, and anything else to SESSION_FAILURE, which needs the TimeoutCancellationException import. getCompletedOrNull checks isCompleted before getCompleted, because getCompleted throws while the deferred is still pending. Both helpers are private to this file, so I need to check whether the new reader calls toFailureCode. If it does, the helper has to be visible there or duplicated.

The edge cases to keep are easy to break in a move. A read timeout must continue, not fail. A read error must complete readerFailure as well as fail peerClosed. A failed ACK verification completes its waiter with false. An ACK for a transfer that is already gone from both maps is dropped silently. A field-probe ACK still calls markFieldProbeCommittedAcknowledged with the transfer's subject, id, digest and size. Other files also shift: OutboundAcknowledgementResult is now imported from com.alvora.c2r.data.local, and the frame and result classes need the new field names.

Tests should pin down the renamed fields end to end. A completed session should report completed true with no failureCode. A partial session should report ACK_TIMEOUT in both its CLOSE reasonCode and its result. The reader tests should check that no ACK is written for a null commit, that a second OPEN after negotiation ends the session, and that field-probe ACKs win over normal waiters when both maps are checked.